When an archive cannot be reached during a DICOM search, the search pane ends up telling the user there are no results, as if the query had run and matched nothing. Users cannot tell an empty archive apart from a broken connection. The pane should report that the search failed whenever a data source errors out for a reason other than restricted access.

Right now DicomSearchPane.search fires one query per handler and counts them down in handleFinally. In handleException, only a restricted-access exception leads to a status change (RESTRICTED_ACCESS_STATUS). Any other exception is dropped. When the last handler finishes, showResult picks NO_RESULT_STATUS, RESULTS_TRUNCATED_STATUS or SEARCH_DONE_STATUS based only on the collected rows, so an unreachable archive looks like an empty one. I plan to record non-restricted failures in a shared flag next to the remaining counter. I pass that flag into showResult, and when the search is done it chooses a new warning status ahead of the row-based choices. The flag is written from the callback thread and read inside invokeNowOrLater. I need to check that handleException always runs before its handleFinally, which is probably the case. A new message key is also needed in the resource bundle.

The test should start an archive session, log in, and then close the fixture so the server cannot be reached. It then runs a search and polls until the status stops showing SEARCHING_STATUS, with a deadline, and asserts that the pane shows SEARCH_FAILED_STATUS rather than the no-results status.